The friend-related ("replies to me") screen no longer lines up with the shared pull-to-refresh list view, its refresh/load-more listener, and the project's encryption helper, which the other screens now use under different names. The screen should work with those shared pieces again. Pull-down should reload the first page, scrolling to the bottom should load the next page, both indicators should stop when results arrive, and the request parameters should still be encrypted and escaped as before.

Right now the screen builds a JSON object (adding "rid" when there is a reply record id) and encrypts it with CryptoUtil. It then turns '+' into %2b and strips spaces, because a literal '+' in a query string would be read as a space. The overridden reloadFirstPage sets loadMode to 0 and drops the record id so onResult replaces the list. loadNextPage sets loadMode to 1 and keeps replyRecordId, so the query goes out with the same "rid". The static stopLoading calls stopRefresh and stopLoadMore on the list. The sibling screens (the meeting notice, browser, friend main and detail screens) are moving to onRefresh/onLoadMore callbacks, onRefreshComplete on the list, and DesCrypto for encryption. Because these methods carry @Override, the old names stop compiling here once the listener and list view use the new ones.

I plan to rename the two callbacks and the list call and switch to DesCrypto, leaving the bodies alone. I won't keep the old names and forward to them. The interface decides which names it calls, so extra wrappers would just be dead code. The loadMode values, the handling of the record id, and the %2b and space escaping all stay the same. I still need to confirm that DesCrypto.encrypt produces ciphertext the server accepts exactly like before. A test should check three things. Pull-down fires onRefresh and replaces the list with page one. Load-more fires onLoadMore and appends using the same "rid". Both indicators stop after a response or an error.